In the login success callback of LoginActivity, the server response is held in a local variable simply called `string`. That name says nothing about what the value is. The response should be held under a name that says it is the login payload, so the flow reads clearly and is easier to maintain.

In `onSuccess`, the response bytes become a local `String` named `string`. The code compares it case-insensitively against "failed". On a match it calls `clearAllLogin()` and opens `LoginErrorActivity` with the "invalid_user" extra. Otherwise it stores the value under the "prefs_login" key and calls `getAccount()`. The generic name hides that this value is the login data later persisted to preferences. I am renaming it to `login_data` to match its role.

This is a pure local rename within one anonymous handler, with three uses: the declaration, the `equalsIgnoreCase` check and the `putString` call. No other code refers to it. The byte-to-string conversion, the comparison, the branch outcomes and the preference key all stay the same. Any test only needs to confirm that behaviour is unchanged: a "failed" response still clears login and shows the error screen, and any other body is saved under "prefs_login" before `getAccount()` runs.